The Accor points conversion can only be started from the button handler, which multiplies steps by the points step and launches the work inside the view model. Nothing outside can run a conversion for a given account and amount, read the checked partner account, or watch its loading and error state. Other screens' view models are getting the same kind of access, and the Accor one should match them.

Today convertPoints(steps) computes the points from pointsStep, posts a LoadingEvent to errorLiveData, and launches ConvertPointsLauncher2 with conversionPoints inside viewModelScope, all in one place. The conversion itself cannot be reached by anything that already knows the amount and account, for example a shared click dispatcher or a test. The points and Roadmap view models are gaining a uiState() accessor and a suspend entry point, and the Bookmarks one a uiState() accessor beside its existing suspend deleteBookmark, and this one should follow that shape. I'll add a suspend convertPoints(accountNumber, points) that runs the launcher, an accountNumber getter that returns conversionPoints, and a uiState() that returns errorLiveData. The steps overload then only computes the amount, posts loading, and launches the new function.

The launch stays inside the overload rather than each caller building ConvertPointsLauncher2 themselves, so the launcher's wiring stays in one place. A null conversionPoints still becomes an empty string at the call site, as before. A test should check that convertPoints(steps) and the suspend call with the same account and points reach the launcher with identical arguments, and that uiState() is the same LiveData that receives the LoadingEvent.